The music diary tests check comments (adding, editing, listing, deleting, and that only the writer may edit or delete) and tagging (a tagged member may untag but only the owner may delete) by calling the web-service classes directly. That skips everything a user touches on the single diary screen: the comment box, picking a member after "@", and the edit, delete and untag actions. These rules should be pinned down through that screen, as a member would use it, and the call-level copies should be dropped from the service tests so each rule is checked in one place.

Two tests in MusicDiaryTest currently cover the comment and tag rules. commentsAreAddedEditedAndDeletedOnlyByTheirWriter signs up a diarist and a commenter and makes the commenter follow the diarist. The commenter then adds a comment through AddMusicDiaryCommentWS, and the owner's edit through UpdateMusicDiaryComentWS is refused. The commenter's own edit goes through, the list from GetMusicDiaryComment holds the edited text, numberOfReplies goes up and back down around DeleteMusicDiaryCommentWS, and at the end the owner changes the caption with UpdateMusicDiaryWS. taggedMemberUntagsButOnlyTheOwnerDeletes checks that the tagged member's DeleteMusicDiaryWS call fails, their UntagMusicDiaryWS call empties taggedMembers, and the owner's delete removes the diary from the stub server's state.

These tests prove the service wrappers and the stub server agree. They do not prove the screen does the right thing. I am moving these scenarios into SingleMusicDiaryFragmentTest. That test already opens SingleMusicDiaryActivity with a BC_ID, so I can lift its posting-and-opening steps into a helper that the new scenarios share, and add a second helper that types into musicDiaryEditText and picks a name from the "@" drop-down. Once the screen tests cover adding, editing, deleting and untagging, keeping the raw WS versions here would only double-check the same server rules, and any change to them would mean updating both files. So I delete both tests from this class and leave the creation, listing and image tests that stay here.

An alternative would be to keep the WS tests and add the screen ones on top. I am not doing that, because the value is in going through the real UI. The service calls get exercised anyway, since the screen uses them. What I give up is the explicit caption update through UpdateMusicDiaryWS. I need to check that the screen tests or another test still reach it, and if none do, carry that check into a screen scenario rather than lose it.

The UI route needs some support in the test host. Robolectric gives window focus and visibility to activities only, so a dialog or the mention popup never behaves as on a device. I will make pump give the top dialog focus and mark the dialog and any showing popup visible. Typing has to clear the field and then append, so the cursor ends after the text and the completion list can open. A plain setText does not do that. The drop-down matches and inserts names through GDMember, which needs a toString that returns displayName. The box also offers only members I follow, and those load as the box opens, so the helper must wait until the adapter has entries before typing.

Cleanup here comes down to the imports. MusicDiaryComment, MusicDiaryComments, MusicDiaryUpdateObject and GetMusicDiaryComment will have no remaining users in this class. I should also look at whether the static assertNotNull, assertNull and assertTrue imports and helpers such as follow, actAs and track are still used by the remaining tests, and drop whichever are not.

The screen tests should pin down the following. A comment typed with an "@" mention picked from the offered names shows up on the diary. Only its writer gets a working edit or delete, and after a delete the reply count drops back. A tagged member can untag themselves but cannot delete the diary, and only the owner's delete removes it from the server state.